The dial screen's component still refers to the old country icon and name view ids, the old screen-name property and the old activity-result hook. These no longer line up with the renamed layout and base dial component, so the screen breaks. It should use the current names and keep handling the country picker result exactly as it does today.

Right now DialComponent binds countryIconBig and countryNameBig to R.id.img_country_icon2 and R.id.tv_country_name2. Its init block sets screenName to "dial". It overrides onActivityResult2, handles request code 27340 from the country picker there, and then always forwards to super.onActivityResult2. The layout ids and the base class members are probably being renamed elsewhere, so these references go stale. I'll bind to R.id.country_icon and R.id.country_name, set pageName, and override onActivityResult. I'm not keeping the old names as aliases, because that would leave two paths for the same thing.

The trailing super call matters most. It has to keep forwarding every request code, so results other than the country picker still reach BaseDialComponent. The 27340 branch and the "c33489349" extra stay as they are. I still need to check that the layout actually declares the new ids. I also need to check any other subclasses of BaseDialComponent, since they probably override the same hook.

A test should check three things. Picking a country updates the big icon and name. An unrelated request code still reaches the base class. The page is reported as "dial".